Saving a placeholder image can silently overwrite one saved earlier. The filename comes only from a timestamp, so two saves within the same millisecond land on the same path. Each save should get its own file, and earlier images must be kept.

Right now the method that builds the output file formats the current time as "ddMMyyyy_HHmmssSSS" and returns a File named "placeholder_" + timeStamp + ".png" inside mediaStorageDir. The existing comment shows that millisecond precision was meant to keep names apart. But nothing checks the disk. If two writes happen in the same millisecond, for example rapid repeated saves, the second gets the same path and the earlier image is clobbered.

I'll keep the timestamp name as the first choice so normal filenames don't change. When that file already exists, I'll try "placeholder_" + timeStamp + "_1.png", then _2, and so on, until I find a name that doesn't exist. I could wait or sleep to get a new timestamp, or switch to a random or UUID name, but a numeric suffix keeps names sortable and readable. The exists() check and the later write aren't atomic, so a parallel race is still possible. I'm addressing the sequential case. A test should create the base file, call the method again with the same timestamp, and check that it returns the _1 variant and that the original file is left untouched.